The Volley response listeners for the fashion show screens implement the raw Response.Listener and cast the delivered Object to JSONObject by hand. I want them typed for JSONObject so the compiler checks what is delivered and the casts and their explanatory comments go away.

Today ShowDetailResponseListener implements the raw Response.Listener, so onResponse receives an Object. It casts that to JSONObject and hands it to forwardJson, and a comment warns that the cast throws if anything else arrives. Nothing at compile time ties this listener to a request that produces a JSONObject. The same raw-type-and-cast pattern appears in the sibling listeners for categories, design lists, designers, tag shows, most shows, collections and photos, so I am fixing them together.

Parameterizing with Response.Listener<JSONObject> lets onResponse take a JSONObject directly. The cast and the comment are then unnecessary. forwardJson gets exactly what it got before, so runtime behaviour for valid responses stays the same. Suppressing the raw-type warnings instead would keep the unchecked cast, so I prefer real typing. The code that constructs these requests probably needs a look to confirm each one is a JsonObjectRequest, or it will no longer compile. A test should check that a JSONObject response still reaches forwardJson unchanged.